Several tests in the account jobs test class swap a server stub answer by reading a JSON file inline. Each one builds the full path under the stub data directory, reads its bytes and decodes them as UTF-8, all on one long line. It is noisy and repeated, and it hard-codes the data directory layout and the ".json" suffix in each test. I want these overrides written the same short way the other stub answers are written, so the tests read clearly and share one place that knows where the stub data lives.

Right now job03, job11 and job13 each call host.server().answer with a string built by reading a file like stubs/server/data/setting/safety.unset.json through Files.readAllBytes and new String(..., "UTF-8"). job13 does this twice: once to make the pay password look unset, and again to switch back to the normal safety data before reopening SecurityActivity. Nothing is broken. The problem is duplication. Every site repeats the directory prefix, the ".json" suffix and the charset, so a change to the stub layout would mean editing each test.

The test class extends AppTest, and I expect the base class already has answer and data helpers, because nothing outside this file is changing. I plan to call answer("setting/safety", data("setting/safety.unset")) and the equivalents for the other cases. Before relying on data, I need to confirm it resolves a bare name like "share/version_number.newer" to the same file under stubs/server/data and adds ".json". I also need to confirm it decodes as UTF-8. If either is off, the stubbed response changes without any obvious sign. I also need to confirm that answer forwards to host.server().answer and does not do anything extra.

The behaviour stays the same, so no new test is needed. The existing assertions act as the check: job03 still expects the GET on /v2.0/share/version_number, and job11 and job13 still expect the SetLoginPswActivity, SetPayPswActivity and PayPswActivity screens. Once these call sites are gone, I should check whether the File and Files imports are still used elsewhere in the class, and drop them if not.